In this fragment, the loops that wire up and update the select bar name their local variables childAt and childAt2. So does the setup that checks the first channel. The names repeat the method that produced the values and say nothing about what the values are: a LinearLayout item in the bar and the RadioButton inside it. This makes the selection logic in onClickOrCheck harder to follow than it needs to be. I want these locals renamed so the code reads clearly. Behaviour must not change: the same listeners, the same checked state and the same text colours.

The fragment keeps a container, selectBarInflate, whose children are LinearLayouts. Each one holds a RadioButton at index 0 and a TextView at index 1. In the view setup, a loop casts each child and registers the fragment as the radio button's checked-change listener. onClickOrCheck then walks the same children. For the one whose id matches, it sets selectedChannel from selectedChannelsIndex, updates the search hint, colours the label red or gray and sets the button's checked state. When isChecked is true, it unchecks and grays every other item. The later reset block rebuilds selectedChannelsIndex, sets selectedChannel to 0, registers the listener on the first item's button and checks it.

The logic is fine. The trouble is only the naming. Every one of these spots calls the LinearLayout childAt, and where the RadioButton gets a local it is childAt2. In onClickOrCheck that means expressions like childAt.getChildAt(1), which hide the fact that this is the label of a bar item. The comments there already describe items and radio buttons. The variable names should match them.

I'll rename by role. In the loops the layout becomes item and the button becomes radioButton. In the reset block, which only ever touches index 0, firstItem and firstRadioButton make that fixed position obvious. I thought about a small helper that returns the RadioButton or TextView of an item, since the getChildAt(0) and getChildAt(1) casts repeat several times. But that adds new methods and spreads the task beyond a readability fix, so renaming is the minimal step. Every variable here is a local inside its own loop or method, so nothing outside this file can depend on these names. The renames must be consistent within each scope, with no stray childAt left behind to fail compilation.

The one subtle spot is the ordering comment in onClickOrCheck. The previous index has to be read before selectedChannel is overwritten. I leave those statements and their order exactly as they are. Only the references to the item variable change. The same goes for the reset block: the listener is still registered before setChecked(true) is called, so the check still fires onCheckedChanged and flows into onClickOrCheck as before.

No other file needs to change. A test should confirm that behaviour is identical. After the reset, the first radio button is checked, its label is rb_red, the others are rb_gray and unchecked, and selectedChannel is 0. Checking another item should switch selectedChannel to the matching selectedChannelsIndex entry, update the search hint, and leave only that button checked. In practice, a clean compile plus a quick manual pass through the bar is likely the real check here.